In the salary sheet summary list screen, the field that holds the displayed rows is called mDriverAttandanceArrayList, and the local holding the report response is called attandanceModel. Both names are misspelled and describe driver attendance, but the screen shows salary sheet summary rows. Anyone reading the report loading, the refresh on broadcast, or the back-press check is pointed toward the wrong feature. I want these names to say what they hold, consistent with similar cleanups in the other list and entry screens, with no change in behaviour.

Today the activity keeps an ArrayList of SalarySheetSummaryListModel.DataList in a field named mDriverAttandanceArrayList. That list is handed to the first SalarySheetSummarytListAdapter during setup. It is cleared and the adapter notified before getSalarySummaryReport reloads when online. In onResponse it is cleared again, then filled from getData().getDataList() when the response flag equals "1" ignoring case. After that a new adapter is built around it with the current month and year. The same list is scanned for SelectedPositionDrivedId, drives the "Total Count : " text and the empty state, and is walked in onBackPressed looking for an isUpdated of "2". The response body sits in a local called attandanceModel. Every one of these uses is about salary sheets, so the names are simply wrong, probably because the code was adapted from an attendance screen.

The fix is a pure rename: mDriverAttandanceArrayList becomes mSalarySheetArrayList, and attandanceModel becomes salarySheetModel. I keep the field's type, its initialisation with an empty ArrayList, and the sharing between the activity and each adapter exactly as they are. The comment above the field explains that clearing the list empties what the adapter shows, and that depends on the same instance being passed, so nothing about ownership moves.

I consider going further. I could fix the adapter class name SalarySheetSummarytListAdapter, the SelectedPositionDrivedId spelling, or the pattern of rebuilding the adapter on every load instead of updating month and year on the existing one. Each of those touches other files or changes behaviour. The adapter name is a class used elsewhere. The rebuild exists because month and year only reach the adapter through its constructor. Keeping this to identifiers private to the activity means only this file is affected by the field rename, and the compiler catches any missed reference. The sibling screens get the same treatment with names that fit them: mSalaryDetailArrayList and salaryDetailModel in the employee salary detail list, and mContractorArrayList in the contractor commission entry list.

The thing to be careful about is completeness inside this file. The field appears in onCreate's adapter construction, in the broadcast or refresh path, throughout onResponse including the driver-id search loop, in the count and empty-state block that runs even if the try threw, and in onBackPressed. The response local is used both inside the try and in the later message check that sets mNoRecord through Html.fromHtml. Both scopes need the new name or the code will not compile. Because the local is declared outside the try, renaming it keeps it visible to that later block. I also want to check the adapter and any search-filter code for string references or reflection on the old name. That is unlikely for a private field, but it is worth a quick search.

No logic changes. The null and empty checks, the equalsIgnoreCase comparisons against "1" and "2", the break on the first matching driver id, and the ordering of clear before notifyDataSetChanged all stay put. Only the comments mentioning the list need to remain accurate, and they do not name the field.

As for testing, a rename needs mainly a successful build. A light behavioural check would still pin down that nothing shifted. A successful response with rows should show the list and a matching total count. A non-"1" response should show the server message in the no-record view. A refresh should clear the rows before the reload. Back press should still detect a row whose isUpdated is "2".